On Android 8.0 (API 26) the cooldown service falls through to a blank Notification when it goes into the foreground. So on those devices the user sees no proper ongoing alert, and nothing they can tap to get back to the dashboard. Every API level with notification channels should get the real, channel-based notification. The notification and analytics calls in this service also use unclear single-letter method names, and these should become readable.

CooldownService starts with a blank Notification. It builds a real one only when Build.VERSION.SDK_INT > 26, so API 26 gets the blank one even though channels already exist there. The comment says the same thing, so the off-by-one is in the comment too, not only in the code. The fix is to change the check to >= 26 and rewrite the comment to match. MiningService has the same check, and it uses the same notification id 3 with a nearly identical builder. I'm making the same change there so the two services can't drift apart. For the "BACKGROUND_NOTIFICATIONS" channel, I still need to check that something registers it before startForeground runs on API 26. The new AppUtils.createNotificationChannel guards on the same API level, which looks consistent.

The builder chain uses names like b(true), a(int), a(CharSequence), d(int), a(String), a(PendingIntent) and b(). I'm renaming these to setOngoing, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setContentIntent and build. Each call keeps its argument and its place in the chain. In onFinish, analytics.a becomes logEvent, with the event name and the null bundle unchanged. A test should start the service at SDK 26 and check that the foreground notification has the title, the text, the "service" category, the ongoing flag and a content intent to DashboardActivity. It should also check that below 26 the blank notification is still what startForeground receives.